The height picker crashes when no height has been stored yet. If the selected value is null, building the picker columns throws a NullPointerException in both metric and feet/inches mode. The picker should open normally in that case, show its usual ranges and labels, and have no preselected value. When a stored height exists, it should still be preselected as it is today.

While building each picker column's hash, the code currently forces `selectedFeetValue!!`. That happens in the centimetre branch (range 30–254), the feet branch (range 1–8, value divided by 12) and the inches branch (maximum 11, value modulo 12). For a user with no saved height, `selectedFeetValue` is null, so every path throws before the picker can render. The range and label entries do not depend on that value. Only `SELECTED_VALUE` needs it.

My fix is to write `SELECTED_VALUE` only when the value is non-null and leave the key absent otherwise. I prefer this to substituting a default such as 0. A default of 0 falls below the centimetre minimum of 30 and the feet minimum of 1, and it would also invent a preselection the user never made. Smart casts should work on `selectedFeetValue` and on the local `selectedValue` in the null checks, probably because both are stable vals. I still need to check that whatever reads the hash copes with a missing `SELECTED_VALUE` and doesn't expect the key to be present. A test should open the picker with a null value in both unit modes and confirm there is no crash and no selection. It should also confirm that 70 still yields 5 feet and 10 inches.